The full-screen ad display callback uses cryptic names: the base class j11, the types zb3, e71 and yx1, and the methods b, y2, m, l and b. Nobody can tell what it handles. Give it meaningful names so the dismiss and failed-to-show paths can be read and maintained.

Today AdDisplayCallback extends j11 and holds a zb3 listener and an e71 ad. In b() it checks that both are non-null and then calls listener.m(ad). In y2(yx1) it checks only the listener and calls listener.l(error.b()). From that shape I read b() as the dismissal hook and y2 as the failed-to-show hook, and the rest follows. j11 is FullScreenContentCallback, zb3 is AdShowListener, e71 is FullScreenAd and yx1 is AdError. m becomes onAdDismissed, l becomes onAdFailedToShow, and error.b() becomes error.getCode().

This is a rename only. The null checks and the control flow stay as they are. The failure path still never looks at the ad, so a null ad still does not keep the listener from being called there. The overridden method names have to match the renamed base class, and every implementer and caller of zb3, e71 and yx1 has to be renamed with them. The whole thing has to be done at once. A test should check that dismissal with a null ad or null listener does nothing, and that a failure passes along the error code.